The call/SMS, game boost and quiet-notification tests lean on a helper class that sits in one feature package. Each test has to remember to reset it by hand, and screens a test opens are never closed. Small helpers, such as searching a window for a piece of text or laying out a list to reach its rows, are copied into single test classes. I want one shared test host that any feature test in the app can attach as a JUnit rule. Each test should start from fresh app state, the screens it opens should be torn down afterwards, and the common user-like actions should live in one place.

Right now CallSmsTest imports await and open statically from CallGameQuietHost in the feature package, and calls tapOnHome through that class. Its @Before calls CallGameQuietHost.reset() and then reads the Application. openOverview opens CallSmsActivity from the intent that tapping the call button on home produces. It then measures the RecyclerView and lays it out at 1080 by 4000 by hand, so that findViewHolderForAdapterPosition returns rows. The class also carries its own recursive hasText walk over the decor view, used to find the "please select an item" message. QuietNotificationTest and GameboostTest repeat the same reset, open, await and layout steps with their own variations.

The root problem is that Robolectric keeps static fields alive across tests in a sandbox, and the app's singletons are statics. A manual reset() in each @Before works only if every test class remembers it, and it is tied to a class that only three features know about. Activities opened with open() are never destroyed, so their receivers and background work may outlive the test. I would rather turn the host into a JUnit rule, HostInput, in the app's root test package. Its setup and teardown then run on their own for every test that declares it. It can rebuild the singletons on the current application and close whatever screens the test opened. The file header for HostInput already describes this contract.

I prefer a rule over a shared base class because these tests already differ in runner config. GameboostTest, for one, needs the process-memory shadow. A rule composes with that without forcing an inheritance chain. To let the rule close screens, open should hand back the controller it created rather than a bare activity. Callers then call get(), and the rule keeps the controller to destroy later. The helpers in CallSmsTest shrink accordingly. fromHome replaces tapOnHome, waitFor replaces await, install replaces installApp, and showsText replaces the local hasText. HostInput.row and HostInput.text take over row lookup and text reading. TableProvider now comes from HostInput as well, since other tests need the same in-memory provider.

Some edge cases need care. The manual measure and layout go away from openOverview, so HostInput.row has to lay the list out tall enough itself. smsRowOpensTheDefaultSmsApp reaches row 7, and a smaller layout would leave that view holder null. title has to keep its fallback to call_and_sms_header_title for header rows that have no call_and_sms_title. The application becomes a final field read at construction rather than in @Before. That is probably fine under the Robolectric runner, but I should confirm the sandbox's application is already in place when the test instance is built. I also need to check that permission grants made with grantPermissions do not survive into the next test.

Beyond this class, QuietNotificationTest and GameboostTest move to the same rule and imports. GameboostTest points its @Config at HostInput.ProcessMemoryShadow. The old CallGameQuietHost and any per-package TableProvider can go once nothing references them. Imports that are no longer used here, assertNotNull and PackageManager, drop out as well.

Tests should pin down a few things. Each CallSmsTest case should still pass on its own and in any order. The detail screen should still reach two and three entries and delete down to the expected remaining call. The empty-selection message should still appear through showsText. Row 7 should still launch the default SMS app. A case that runs after one which installed packages or opened activities should see none of that state.